Field descriptors for IterationActionType, and for many other config classes, pass the representation kind to XMLFieldDescriptor as bare integers: 1 for child elements, 2 for attributes. Readers have to guess what the numbers mean, and a wrong value is easy to miss. The kind should read clearly as element or attribute, with no change in behavior.

In makeIterationActionTypeDescriptors, ActionExceptionRule and ScopeB get kind 1 and are XML elements. The tag and repeatCounter attributes get kind 2. The other arguments look like min and max occurrences. ActionExceptionRule is 0 to -1, which is probably unbounded. ScopeB and tag are 0 to 1, and repeatCounter is 1 to 1. None of those should change. The third argument is a magic number. Another file already carries a comment saying "the numeric arguments are passed as they stand", which tells me how opaque it is.

I am replacing 1 with XMLFieldDescriptor.ELEMENT_REP and 2 with XMLFieldDescriptor.ATTRIBUTE_REP. An enum would be stronger, but it would change the constructor signature for every caller. Named int constants keep the same values and the same constructor. That makes this a pure readability change, and it can go across all the descriptor builders together: LookupTable, GroupAction, IfAction, IsPresentOrAbsent and the rest.

I still need to confirm the constants equal 1 and 2. A test should check that the descriptors built for IterationActionType have the same kind, min and max values as before.